The net deals view model subscribes to the data event bus and registers for open-position updates when it is created, but it never unsubscribes. After the screen is gone, the dead view model stays referenced and keeps reacting to events. It should stop listening and be released once its owner clears it.

In the constructor, the view model adds itself as an observer on DataEventBus.instance. It also builds a MultiCallback and registers it on EventBus.instance under "com.lanredor.arktrader.GetOpenPositions". That callback exists only as a local variable, so nothing can undo the registration later. Both buses are probably long-lived singletons, so they keep the view model alive after its ViewModelStore clears it, along with its deals list and LiveValue. Callbacks that arrive later still run refreshPositions-style work and postValue to a LiveValue that nobody observes.

The natural hook is onCleared. There I'll call deleteObserver(this) on DataEventBus and removeObserver with the same key and callback instance on EventBus, then super.onCleared(). To make that possible, the callback moves into a final field so the exact object that was registered is the one removed. I still need to confirm that EventBus has a removeObserver(String, callback) matching register. A test should clear the view model, fire both events, and check that openPositions is no longer updated and that neither bus holds a reference to it.